Replies to the pigeon_newInstance messages are decoded but the outcome is thrown away. The sender is never told whether creation succeeded, failed with an error reply, or hit a channel error. Every reply should reach the sender's callback as a success or failure result.

Right now the reply handler in PigeonChannelHandler looks at the message. If it is a List with more than one element, it reads the code, message and details and builds Result.failure from Q3.a_2. If the message is not a list, it builds a channel-error through ChannelErrors.create with connectionError. Both values are thrown away. A list with one element or fewer yields nothing, and target is never called. So callers waiting on the result probably hang. I'll cast target to (Result<Unit>) -> Unit and invoke it on every path: failure for an error reply, success for a short list, and failure wrapping the channel error otherwise.

Calling the callback is the fix, not reshaping the return value. The sender already hands target in for this purpose. The same gap exists in PigeonCallbackDispatcher.i for kinds other than 9, so it needs the same treatment. The test should drive an error list, an empty list and a non-list through each kind. It should check that the callback gets the error message, then success, then a channel error naming the right pigeon_newInstance channel, in order.